HelpBuyActivity can crash in onRequestPermissionsResult when Android delivers an empty grantResults array, which happens for example when the permission request is interrupted or cancelled. The callback should handle that case without an ArrayIndexOutOfBoundsException, both for the phone-book request and for the other request.

Right now onRequestPermissionsResult in HelpBuyActivity reads grantResults[0] directly in two branches. Case 1 checks for PERMISSION_GRANTED and then starts PhoneBook for result 1688. The other branch first dismisses permissionDialog and then checks for "not granted" to decide between a rationale toast and the alternative path. Android can call this method with empty arrays when the request is interrupted, so indexing element 0 throws. I'll put a grantResults.length > 0 guard in front of each index, inside the same condition.

With the guard, an empty result in case 1 simply doesn't launch PhoneBook. In the other branch, an empty result skips both the rationale toast and the else path, but permissionDialog is still dismissed. I'm not treating "empty" as "denied" because the user never answered. The same unguarded pattern exists in HelpGetActivity, WriteBizInfoActivity, GalraNixCreateOrder and GalraNixUpdateOrder, so I'll fix those the same way. A test should pass empty arrays to each branch, expect no crash and no PhoneBook start, and check that grant and denial still behave as before.